In the ticket transfer flow, each screen applies the Material theme for itself, wrapping its own content. The theme is set up again every time a screen is shown, and any new screen in the activity has to remember to do the same or it ends up unstyled. The transfer screens should all share one theme applied once for the whole activity. Each screen should only describe its own content, and what users see on the pending-transfers list and the transfer form should look the same as today.

Right now `PendingTransfers` and `AssignDetails` each open with a `MaterialTheme { ... }` block around their `Column`. Inside that block they read `MaterialTheme.typography.titleLarge` for the heading and use `Text`, `Button` and `OutlinedTextField`, all of which take their styling from the surrounding theme. `AssignActivity` calls `setContent { AssignActivityContent(this) }` without any theme, so the screens are themed only because each one brings its own wrapper. That is the duplication: every destination applies the same default theme, and a screen that forgets it loses it.

I'm moving the theme up to the point where the activity sets its content, so it becomes `setContent { MaterialTheme { AssignActivityContent(this) } }`, with the `MaterialTheme` import added there. Then I drop the wrapper from both screens and make the `Column` their top-level element. The contents stay the same: the "Pending transfers" heading, the empty-state text, the list rows, the message and the Done button, plus the e-mail field and the Send action that pops back to "pending_transfers". I could instead write a shared themed scaffold composable that each screen calls. That would still make every screen opt in, which is exactly the habit I want to get rid of. Wrapping at `setContent` covers every destination that `AssignActivityContent` hosts, so no screen can miss it.

Since both wrappers used the default `MaterialTheme()` with no arguments, the look should come out identical. `MaterialTheme.typography` still works inside the screens because it resolves from the ancestor theme. I still need to check whether other composables reached through `AssignActivityContent` have their own `MaterialTheme` wrappers that should go too, and whether any preview calls these screens directly and so needs its own theme. A test should host `AssignActivityContent` under the activity's theme and check that the pending list renders its heading and rows and that a successful send returns to the pending screen.